The "days since posted" figure on comments is wrong whenever the comment date and today fall in different months or years. For example, a comment from the last day of one month, viewed on the first of the next, shows a large number instead of 1. Users should see the real calendar-day difference.

Right now the comment date `b` and today's date `b1` are both "yyyy-MM-dd" strings. The code strips the dashes, parses each as an integer like 20240131, and subtracts one from the other. That only gives a day count when both dates are in the same month. Across a month boundary the result jumps by about 70, and across a year boundary by thousands. The same pattern appears in the user comment screen and in the show detail screen, so those need the same fix.

I want both dates on a linear day scale. `java.sql.Date.valueOf` parses the yyyy-MM-dd string directly as local midnight. Dividing `getTime()` by 86400000.0 and rounding gives a day number. The rounding absorbs the hour shift that daylight-saving changes cause, which plain integer division would not. Parsing with the existing `formatter` would also work, but this keeps each fix to one line. A test should check the shown day count for a comment dated some days back across a month or year boundary.